The app's on-screen labels are being shown in Chinese instead of English: "一键剪辑", "不再提示", "同意", "跳过" and so on. The Robolectric tests still look up views by the old English text ("Try a one-click cut", "Don't show again"). Those lookups no longer find anything, so the tests stop passing or time out. The tests should look for the labels the app really displays, so they check the first-run showcase, login redirect and related flows again.

In FirstActivityTest, the showcase helper builds FirstActivity and waits until a view with the text "Try a one-click cut" exists. The tests then click "Don't show again" and the cut button by those same English strings. The visible labels are moving to Chinese, so find returns null. waitFor then never succeeds, and the !! lookups throw. The cause is only the text used as a selector. The behaviour under test does not change. The cut button goes to VideoActivity when logged in and to LoginActivity when not. Back goes to MainActivity. "不再提示" makes the next start go to FirstImageActivity, and firstJump stays false without login.

I could switch the tests to find views by resource id. But every test in this suite, and the sibling suites, selects by visible text through find. Keeping that pattern and swapping in the new labels, "一键剪辑" and "不再提示", is the smallest consistent fix. It also keeps the tests checking what a user actually reads. I also update the comment that quotes the old label.

The same rename affects the other suites: CdkDialog, UserDetail, Consult, StartPath, VideoActivity and CloudCutTaskDetails. Each one needs its lookups changed to the matching Chinese text. The strings must match the displayed text exactly, down to spacing such as "拨打电话 4000000000". The assertions themselves stay as they are, except that the StartPath assertion message quoting the old "Skip" label now quotes "跳过".